The waiting screen has a fallback that fires after about 10 seconds and may fetch a video list to stand in for a partner. Today nothing guarantees that this fallback stays out of the way. Once a real waiting partner has been found and the call screen has opened, the fallback must not open another screen or disturb that partner's entry under activeusers. When the random fake-call option is off, the fallback should neither queue users nor navigate anywhere. Real matches must never be overridden.

The current tests check that the waiting screen finds a waiting partner, that the call screen then goes on to VideoCallActivity with CallActivity.incomingUser set to "partner", and that a failed video list keeps the screen waiting. None of them runs the clock past the 10 s fallback. So a fallback that fires late, loads the list from Globaldata.sanedo and then acts anyway would go unnoticed. It could start a fake call on top of a real one, or tidy away the real partner's activeusers record. I still need to look at how ConnectionActivity schedules and cancels that fallback, and at what it checks before acting. Probably the fix is to cancel it or short-circuit it once a match exists, and to skip it entirely when fakeCallInRandom is not enabled. That is better than leaning on the list request failing.

To pin this down I want a helper that idles past the 10 s mark, sleeps briefly so a real HTTP response from the mock server can arrive, and then idles again. In the partner test I point sanedo at a working /videos endpoint and set fakeCallInRandom to 1, so the fallback has every chance to misbehave. After the fallback, the waiting screen must have no next screen, and activeusers/partner must still exist. In the failed-list test I first launch a screen with a working list but with fake calls left at their default. After the fallback, pendingUsers must be empty and there must be no navigation. The existing /none case then follows unchanged.